The login fragment has small readability problems. Its FID is written as an unexplained sum instead of the 12000 that its HTTP request ids (12001, 12002) count from. initData makes a getArguments() call whose result is unused. The countdown tick callback's parameter is named just `l`. Tidy these without changing behaviour.

In LoginNewFrag, FID is declared as 9000 + 3000. That evaluates to 12000, but a reader has to do the arithmetic to see that Http_SendCode (12001) and HTTP_LOGIN (12002) sit right after it. Writing the literal 12000 keeps the value and makes the numbering obvious. initData does nothing except call getArguments() and throw the result away, so that call is dead. Removing it leaves the method empty, and I keep it in place in case callers rely on it. The CountDownTimer's onTick takes a long named `l`, which is easy to misread as a one. I rename it to millisUntilFinished. The integer-division "Ns" display and its comment stay as they are.

None of this should change behaviour. FID keeps the same numeric value, and the timer text is computed the same way. A related cleanup in SchoolSearchClassFrag replaces the magic 8102 with ConfirmPaymentFrag.IA_PayDown_Success and drops the same stray getArguments() call. A quick manual check that login and the code countdown still work is enough, and no new test is needed.